The method that removes a favourite is spelled "cancleFavorCourse" in this activity and in several other course and news detail screens. The misspelling makes the code harder to search and read. It should be spelled correctly and the same way in every screen.

In this activity the protected method that builds NewBaseAjaxParams with the CourseID and sends the un-favourite request is named cancleFavorCourse. Two click listeners call it: one in the initial setup and one set after a successful favorite, which also sends an intent so other screens hear about the favourite. The same misspelled name appears in CourseDetailActivity, BaikeWebInfoAty, DangXiaoNewsInfoAty, NewsInfoAty, DangxiaoCourseDetailActivity and DangxiaoCourseDetailSpecialActivity1. A comment in DangxiaoCourseDetailActivity also mentions it.

I will only rename it to cancelFavorCourse and leave its body alone. Because the method is protected, a subclass that overrides it or code in the same package that calls it would break. The compiler will find those, but I should still search the project for any leftover "cancleFavorCourse", including in the files not listed here and in comments. No behaviour changes. A clean build is the check that matters, plus a quick manual favourite and un-favourite on one screen.